The API model classes, TeacherSkillLevel among them, map JSON keys with an `@Alias` annotation from the `unnamed` package. These should use Gson's standard `SerializedName` annotation. Every model should then declare its field names the same way, and Gson should map keys like "skill_name" correctly.

TeacherSkillLevel extends DirectoryItem and overrides `id` and `name`. The JSON key "id" maps to `id`, and "skill_name" maps to `name`, through `@Alias` imported from `unnamed`. The property is called `name` but the wire key is "skill_name", so this class depends entirely on the annotation. If Gson does not honour `@Alias`, or does so only through some custom adapter, the name is silently left as its default empty string. The plan is to swap in `com.google.gson.annotations.SerializedName` and keep the same key strings, so the mapping stays identical. I keep `@Keep` and the Parcelable code as they are.

The same swap applies across the other request and response models, and I import `SerializedName` explicitly in each. I keep the `unnamed.DirectoryItem` import. Other files still need a look for any leftover `Alias` use or any custom naming strategy tied to it. A test should deserialize JSON with "id" and "skill_name" and check that both fields get filled.